Buffet table billing has several problems when a member status update is saved. First, when the save fails partway with an exception, the method catches it and returns the "Serverinternalerror" response, yet everything written to the database before the failure stays committed. Second, the table-number lock set used to block concurrent edits of one table is released without coordination. Third, a member detail's grant employee id comes only from the request, even when the granting user has already been resolved. A failed save should leave no partial writes, and the recorded grant id should match the resolved granting user.

Today the buffet billing method runs under a Spring-managed transaction, judging by the `@Transactional` import, and wraps its body in a try/catch. The catch releases the table number from `tableNos`, logs the exception, and returns a "2000" result map. Because the exception is swallowed and the method returns normally, the transaction interceptor sees no exception and probably commits. That means any billlist or billdetailedMember rows written before the failure are persisted even though the caller is told the operation failed. That inconsistency is the main problem.

I don't want to rethrow, since callers expect the structured resMap with code "2000". The fix is to mark the current transaction rollback-only in the catch block, using `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The response contract stays the same and the writes are discarded. This only works if the method is actually entered through the transactional proxy. If it is called without an active transaction, `currentTransactionStatus()` throws, so I need to check that the method or its caller still carries `@Transactional`. I also call it after releasing the table number, so the lock is cleared even if that call fails.

`tableNos` is shared across requests and acts as a per-table guard. Its removals on the early-return paths, the normal path and the catch path are currently bare calls. Presumably the code that adds table numbers synchronizes on `tableNos`; I still need to confirm that. If it does, removals should take the same monitor, so I wrap every removal in `synchronized (tableNos)`. Switching to a concurrent set is an alternative, but that touches the field declaration and the insertion logic, which is more than I want to change here.

When building each billdetailedMember, `setGrantepid` currently takes only `mealMarkMemberReq.getGrantEpid()`, defaulting to 0. If `grantuserinfo` has been resolved, its `getEpid()` is the authoritative value, so I prefer it. When it is null, I keep the existing request-then-0 fallback.

Tests should cover three things. An exception thrown midway should leave no billlist or detail changes committed, and should still return code "2000". The table number should be free afterward on every exit path. And grantepid should reflect grantuserinfo when it is present.